The draft "select customer" dialog observer still reaches into the dialog and its helpers through raw fields and opaque names. Examples are the lazy adapter field cast to an item-list adapter, the `i0` string lookup, the trim/isBlank helpers, the hide/show loading calls and the old click-helper wiring. The surrounding code now exposes named accessors and renamed helpers. The observer needs to use them so it keeps compiling and stays readable. Its behaviour must not change: the same refresh notification, empty and no-result states, retry click and loading indicator.

Today the observer switches on a kind value. In case 1 it takes a `NotifyRvRefresh`, pulls the adapter out of `dialog.adapter.getValue()` with an `ItemListAdapter` cast, and notifies it. In case 2 it reads the search box text, trims it with `StringSearchKt.trim`, and checks `StringSearchKt.isBlank`. When the keyword is blank it shows the no-search-result layout with the `draft_no_customer` text, fetched through `dialog.i0`. In the other branch it wires the retry button through `ViewClickHelper.setOnClick` with a `DispatchingClickListener` of kind 12. The default path shows or hides loading from a nullable message.

The dialog, the string helpers, the loading helper and the click dispatcher are all being moved to named, accessor-based APIs. Sibling classes are getting the same treatment, for example the click dispatcher now reads `getOnSelect()` and `getDetailVm()`. I therefore replace each field poke with its accessor: `getSelectAdapter()` returning a `MultiTypeAdapter`, `getString`, `trimBlank`/`isBlankText`, `dismissLoading`/`showLoading`, and `ViewClickBinder.bind` with `OnClickAction(12, keyword, dialog)`. The alternative is to keep the casts and just rename. That would keep the fragile lazy-field access, so I prefer the getters the dialog exposes.

Edge cases to preserve: a null message still hides loading, and a non-null one shows it. The retry button and the text view stay guarded by null checks. Kind 12 must still mean the retry action for this dialog inside `OnClickAction`, and that needs checking against its switch. A test should pin down three things. A blank keyword shows the no-customer text. A non-blank keyword makes the retry button visible, and clicking it dispatches with that keyword. A null or non-null message toggles the loading helper.